Tests currently make a page's JavaScript bridge calls on the test's own thread, but a WebView calls the bridge on a separate background thread. Tests should be able to make bridge calls the way a real page does, so that threading bugs in bridge handlers show up in tests.

In AppTestBase, tests that exercise the JavaScript interface probably just invoke the bridge methods directly, which runs them on the same thread as the test. A real WebView never does that: it calls into the bridge from its own background thread. Code that touches views or assumes the main looper behaves differently there, so a direct call can hide a crash or a missing post to the UI thread. I want a small static helper in the base class that runs a given Runnable on a freshly started thread named "JavaBridge". It waits for that thread with join, so the test stays sequential and deterministic.

Edge cases matter. An exception on the bridge thread would otherwise vanish into the thread's default handler, and the test would pass. So I catch any Throwable there and rethrow it on the test thread, wrapped in an AssertionError whose cause is the original. An InterruptedException during join also becomes an AssertionError. Tests should call bridge methods through this helper. They should check both that off-main work is handed back correctly and that a throwing handler fails the test.